On the detailed collection list screen, when the fetch for the customer's collection rows comes back with no list at all, the screen stays silent. The previous rows stay on screen and in the PDF list, and no record-count message appears. The user cannot tell that the refresh failed and may print or act on stale data. The overdue block flag is also cleared at the same time, so it no longer agrees with the rows still shown. A missing result should go through the screen's normal error handling, not pass as a quiet no-op.

Right now the block that shows the results starts by resetting GlobalClass.cmbVadeGelmisIseEngelle to 0. It then does everything else only when GlobalClass.aryAyrintiliTahsilat is not null. That covers the overdue warning driven by the first row's getYENIISLEMENGELLESINMI(), building the CustomListAdapterCariAyrintiliTahslilatListesi, sizing and filling the PDF ListView, and the toast with the record count. When the list is null, none of that runs and no error is raised. The old adapter stays on both list views, and the method ends as if it had worked.

The root problem is that the guard treats a missing result as "nothing to do" when it really means the fetch failed. This is worse because the flag reset sits outside the guard. After a null result the screen shows the previous customer's or the previous query's rows, while the overdue block is cleared. The PDF list shares the same adapter, so it would also export those stale rows.

The code offers two fixes. The first is to keep the null check and add an else branch that clears the adapters and shows a message. The second is to drop the guard and let a null list fail inside the existing try, so the catch handles it. That catch already dismisses pDialog and probably reports the error the same way the screen reports other failures. I'm taking the second. It keeps one failure path for this method instead of a parallel one, and it removes a level of nesting so the display code reads straight through. The cost is that a null list now shows up as an exception, not as a clean message. That seems acceptable, since null here is not a normal outcome.

Several cases need care. I still need to check the code that fills aryAyrintiliTahsilat. If it sets the list to null to mean "no records", this change would turn an ordinary empty result into an error. In that case the fetch should produce an empty list instead. An empty but non-null list still works as before. The size() > 0 condition skips the overdue check, the adapter is built with no rows, the PDF list height comes from getListViewHeight_DinamikItem on an empty list, and the toast reports zero records. The overdue logic is unchanged. It runs only when TermAyarDegerGetir("cmbVadeKontrol") equals "1", it reads only the first row, and it plays the sound only when GlobalClass.cbSesliUyari is set.

Nothing else in this method needs to change. The flag reset stays where it is, ahead of the checks, so a failed fetch still leaves the block cleared. That matches the existing comment that the flag must not carry over from an earlier result. I should confirm that the catch block leaves the screen usable. At minimum the progress dialog has to close, and the catch does close it.

Tests should cover four cases. With a null list, control should reach the catch path, the dialog should be dismissed, and no count toast should appear. With an empty list, both list views should get an empty adapter and the toast should report zero, without throwing. With a non-empty list whose first row has a non-zero YENIISLEMENGELLESINMI while cmbVadeKontrol is "1", the warning should appear and cmbVadeGelmisIseEngelle should hold that value. With cmbVadeKontrol set to anything else, the flag should stay 0.